Script property assignments on elements break when the value is not a plain Java String. Setting element.style to a number, or to a string value that is not a java.lang.String, throws ClassCastException. Event handlers given as such strings are silently dropped. Any string-like or non-string value should be accepted and turned into its JavaScript string form, so ordinary scripts work.

Today ElementSO.put casts the value straight to String before handing it to setStyleText. Anything else blows up: a number, or a CharSequence-backed script string that the engine may hand us (for example from concatenation). setProperty only takes the text path when the value is an instance of String, so a CharSequence string falls through and the handler is probably lost. The root cause is assuming script strings are always java.lang.String. For the style path I'll use Context.toString, which follows JavaScript conversion rules, so numbers, booleans and string-like objects all become text. Calling value.toString() would be the naive choice, but it throws on null and doesn't match JavaScript semantics. In setProperty I keep the type test, since a NativeFunction has its own branch, and only widen it to CharSequence.

The same String-only assumption sits in OptionSO, InputSO, DocumentSO, HistorySO, WindowSO and ImageCO, and I'm fixing those the same way. Tests should pin down several cases: assigning a number to style, assigning a CharSequence handler that is not a String, and a NativeFunction handler that still works.